Several names in the installed-apps task manager are cryptic or misleading. The app-counting helper calls its date threshold `specialCaseShownApps` and its counter `cnt`. The notification routine uses `cntit` and `cnthist`. The method that builds a row list *without* native ads stores its result in a variable called `dataItemsWithNativeAds`. Anyone reading or reviewing this code has to work out what each name really holds, and the last one suggests the opposite of what the method does. Please give these values clear, accurate names. Counting, notification and list-building behaviour must not change in any way.

In `getAppCount`, a private helper, I walk an iterator over the installed apps and increment a counter while each app's installation date is at or after the threshold. At the first older app I break out of the loop. The threshold parameter is named `specialCaseShownApps`, yet the javadoc describes it as a date in milliseconds from which installed apps are counted. That name says nothing about dates, and `cnt` is an abbreviation for what is simply the number of apps. I want the parameter to be `installedSinceDate` and the counter to be `appCount`. I will update the javadoc `@param` tag so it stays consistent with the signature.

The notification routine sorts the list by installation date, descending, and then counts against `AppConstants.DATE_BEFORE_7DAYS`. If that count is below one, it tries `DATE_BEFORE_1MONTH`, and if that is also below one, it tries `DATE_BEFORE_3MONTHS`. Only the first window with a non-zero count reaches `MyNotificationManager.handleAppInstalledNotification`, together with the matching string resource. The variables `cntit` and `cnthist` obscure this. I'll use `appCount` for the reused 7-day and one-month result, and `appCountLast3Months` for the widest window so it reads as what it is.

`prepareInstalledAppsInfoListWithoutNativeAds` returns null for a null input. Otherwise it copies each item into a new `ArrayList` typed as `RowItemInterface`. Its local variable is `dataItemsWithNativeAds`, which contradicts the method name and could send a reader looking for ad-insertion logic that does not exist. A neutral `dataItems` fits. I'm deliberately not restructuring this method, for example by collapsing the null branch or using a copy constructor. The goal is a rename with zero behavioural risk, and mixing in logic changes would make the review harder.

The same reasoning applies to the counting loop. Its early `break` is load-bearing: it relies on the descending sort done before it is called. The existing comments document this, including the example where dates 10, 8, 3, 9 with threshold 5 give 2. I'm keeping the loop, the comparison operator `>=`, the thresholds and the branch order exactly as they are. Only identifiers change, and the comments stay valid with the new names.

All the renamed identifiers are locals or parameters, so nothing outside these methods should need to change. Still, I'll search the project for any reflective or string-based references to these names to be sure; I don't expect any. The public method `prepareInstalledAppsInfoListWithoutNativeAds` keeps its signature, so its callers are unaffected. I also need to make sure `appCountLast3Months` doesn't shadow anything in the enclosing scope, and that `appCount` in the notification routine doesn't collide with another local of that name.

Since behaviour must stay identical, tests should pin down the current results. `getAppCount` should return 2 for the sorted-or-not example in the comment, 0 for an empty list, and the full size when every app is newer than the threshold. The list preparation should return null for null input, and otherwise a list with the same elements in the same order. For the notification flow, a test would check which window label gets reported for apps falling only in the one-month or only in the three-month range. That probably needs the notification manager and app context to be stubbable, which I still need to look into.